The growth-record screen (ValmeLorActivity) calls Glide, the MPAndroidChart line chart, its legend, axes and data sets, and the colour lookup through short, unclear names such as b_2, e_2, i_2, o_2, h0.d_2.g, chart.q() and set1.y1(). It also implements the chart's value-selected callback through the unclear interface f7.d_2 with methods o and u. This makes the screen hard to read and maintain, and it ties the code to names that neighbouring screens are already dropping. The screen should use the libraries' real public API throughout, and its behaviour should stay exactly the same.

Right now this activity loads the avatar through a chain like b_2.I(this).c(...).x0(...).O0(new a3.o_2()).p1(avatarView). It sets tab text colours through h0.d_2.g(activity, color). It configures the LineChart through calls like getDescription().g(false), getAxisRight().g0/h0, a legend typed as e_2, axes typed as i_2 and j_2, and data sets typed as o_2 inside an n_2. The date formatter extends a7.l_2 and overrides h(float). The selection listener is f7.d_2 with o(Entry, b7.d_2) and u(). None of these names say what they do. Other screens, the OtherValmeLorFragment with the same chart and OrderActivity with the same avatar load, are moving to Glide.with/load/placeholder/transform/into, CircleCrop, ContextCompat.getColor and the named Legend/XAxis/YAxis setters. This screen should match them.

My approach is to map each call to the real API name while keeping the arguments and the call order. For Glide: with, load, placeholder, transform(new CircleCrop()), into. For colours: androidx ContextCompat.getColor. For the chart: clear(), Description.setEnabled, setDrawGridLines, setDrawAxisLine, Legend setForm/setTextSize/setTextColor/setVerticalAlignment/setHorizontalAlignment/setOrientation/setDrawInside/setXEntrySpace. For XAxis: setTextSize, setPosition(BOTTOM), setTextColor, setValueFormatter, setAxisMinimum/Maximum, setLabelCount, setLabelRotationAngle. For YAxis: enableGridDashedLine, setGranularityEnabled, setGranularity, setDrawZeroLine. For LineDataSet: setAxisDependency, setColor, setCircleColor, setLineWidth, setCircleRadius, setFillAlpha, setFillColor, setDrawCircleHole. For LineData: setValueTextColor/Size. The formatter becomes a ValueFormatter overriding getFormattedValue. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected. Inside onValueSelected, the highlight's pixel position comes from getXPx/getYPx and the entry's x value from getX.

I could write thin local helpers over the unclear names instead. That would still leave the real semantics hidden, and it would differ from how the sibling fragment is being written, so the direct API is better. I am writing fully qualified names like androidx.core.content.ContextCompat inline in several places instead of adding imports. That is a style choice I might tidy up later, but it does not change behaviour.

Several small behaviour details have to survive the rename exactly. The axis label adds 43200000 ms, while the popup date adds 20 * 60 * 60 * 1000 ms. That popup date string is also the key used for getKnowCount and getReadCount. The label count stays capped at 10 through getMaxCount() <= 10 ? getMaxCount() : 10. The rotation stays at -60. Both y axes keep a minimum of 0f and a granularity of 1.0f. The left axis is first disabled near the top of the setup and later re-enabled with setEnabled(true), and I have to keep that order. Value text size stays 0f, so the point labels stay hidden. The user read from UserMgr is still used without a null check, and the rename does not change that.

The chart-setup code in other files also has to change. OtherValmeLorFragment is converting the same calls. BooksFragment still uses h0.d_2.g and the TabLayout calls i, I, D, h and g, which become addTab, newTab, getTabAt, addOnTabSelectedListener and getCustomView. OrderActivity needs the same Glide and ContextCompat updates. Once the screens are converted, I should check that nothing else still imports the old short names.

For testing, rendering the chart with a fixed ValmeLor record should show both lines on the correct axes, the legend at the bottom centre, and the x labels formatted with the 12-hour offset. Tapping a point should place the popup at the highlight's pixel position and show the counts for the date with the 20-hour offset. Tapping an empty area should hide the popup. Switching between the month and all tabs should swap the background and text colours and load records only when the cached record is null.